The feed-jobs test suite has no coverage for a coach adding a news item. Job 30 needs a test. In it, a swim-team coach opens News and taps add, which should bring up an empty news editor. Saving with a title but no content should show the app's "content required" message and send nothing to the server. The coach then writes the body in the rich text editor, that text comes back to the form, and Save creates the item on the server. The News list should then show the new title. Without this test, regressions in this flow go unnoticed.

The test class already covers jobs that read news, for example checking that dolphins news item 2 has its title, content and image URIs. It has no test that creates news. Its helpers include open, signIn, settle, clickable, shownFragment, dialogText, area, news, confirm, shownTexts and findText. With these I can drive the News screen as SWIM_TEAM_COACH and check server state. Before anything is saved, area("dolphins").getAsJsonArray("news") should still hold three items. After a save, I expect the new one at news("dolphins", 4).

The first half is simple. I tap btnAddNews and check that shownFragment is an AddEditNewsFragment. I fill txtNewsTitle only and press btnSave. The dialog text should then equal message_news_content_required, and the server list should still have three items, which proves nothing was sent. I dismiss the latest ShadowDialog before going on.

The hard part is the rich text editor. btnRichTextEdit starts RichTextEditor for a result. I need an import for that class, and I assert the started component name against it. Robolectric does not run the second activity on its own. I could just call receiveResult on main with a fabricated intent, but that skips the real editor and its result format. Instead I build the editor from the captured intent with Robolectric.buildActivity(...).setup(), type into contentEditor, and trigger Done through clickMenuItem(1). Then I check that the editor is finishing.

Lifecycle order also matters. Main should pause and stop while the editor covers it, then restart and start before it receives the result, and only then resume. That matches how a real device delivers onActivityResult. If the fragment reads its state on resume, a different order could hide or fake bugs. So I drive main through the Instrumentation call methods around receiveResult, and stop and destroy the editor afterwards.

The second Save should create item 4 with the exact title. For content I only require that it contains "Bring your pledge sheets.", because the rich editor probably wraps the text in markup. I put the actual content in the assertion message so a failure is easy to read. Then I confirm the app's dialog and check that the screen is back on NewsFragment. Finally I search the fragment's texts for the new title, using the shown texts as the failure message. The settle waits are there to let the network calls finish before each check.